When a repository restricts reads through its auth strategy and the strategy's restriction contains an OR, that OR can escape the AND with the caller's restriction. Rows the caller excluded then come back. Both sides of the combined restriction should stay grouped, so neither side can widen the other.

Right now composeRestriction returns the caller's restriction alone when the strategy's is null, and the strategy's alone when the caller's is null. When both are present, it wraps only the caller's side in parentheses and appends "AND " plus the strategy's text bare. If the strategy returns something like "NAME like 'a%' OR NAME = 'c'", AND binds tighter than OR. Any row named c then passes no matter what the caller asked for. The doc comment even claims the parentheses guard only the caller's OR, which was the asymmetry.

I'll wrap the strategy's restriction in parentheses as well, and update the comment and its example to match. Single-side inputs pass through unchanged, so the null handling stays as it is. For the test, I'll widen the fixed strategy to allow names starting with a or the name c. Unrestricted finds and counts should then include c, while a caller OR of b and a1 should still yield only a1.